The back button on the notice screen returns to the main screen, but that main screen comes back rebuilt without the extras it got at login, such as the student's registration status. A registered student can lose the progress tab this way. Going back should keep the existing main screen.

Right now the back button's click handler starts NewMainActivity with only FLAG_ACTIVITY_CLEAR_TOP and an intent that carries no extras. If the main screen uses the standard launch mode, and it probably does (the manifest needs a check), CLEAR_TOP alone finishes the existing instance along with everything above it. It then creates a fresh one from this bare intent. That fresh instance reads "baoming", "kemu" and "jiaolian" as missing, so the tabs shown depend on fallbacks and not on the real student.

Adding FLAG_ACTIVITY_SINGLE_TOP together with CLEAR_TOP keeps the instance that is already there, so its original intent and extras survive. I don't want to copy the extras into this intent, because the notice screen does not have them. A plain finish() is also out, because the notice screen may not sit directly above the main screen. If no main screen is in the task, a new one is still created without extras, the same as today. I still need to check whether NewMainActivity overrides onNewIntent and calls setIntent, because that could swap in the empty intent. I'll update NoticeTest so it asserts that the started intent's flags are exactly CLEAR_TOP | SINGLE_TOP.